The composition list screen is fragile when the stored genre data isn't exactly what it expects. If the saved genre list gains a stage that has no genres under it, such as an extra "其他" stage placed first, opening a known category can fail. It should skip that stage and still select the right genre. Opening the screen with a category id that matches nothing should close the screen quietly, and tearing it down must not crash. The category filter bar at the top should also measure to a fixed 40dp, so the layout stays predictable.

The list activity takes an integer category id from the "extra_data" extra. It looks that id up in the genre information that GenreManager holds and fills its request params, including "genre_id", from what it finds. The saved genre JSON has a "list" object with a "stage_list" array. I expect the lookup walks each stage and then the genres inside it. A stage with no genres array probably either throws on the missing key or ends the search early, so a valid category found in a later stage is never reached. I need to check how parseGenreInfo and the lookup treat a stage that only has "stage_id" and "label".

The fix is to make both parsing and lookup tolerant. A stage without genres should become an empty list and be passed over, not treated as an error. I prefer this to cleaning the data when it is saved. The data can come from the server or from shared preferences in any shape, so the reader should not depend on the writer having filtered it. Dropping such stages when parsing would also work. An empty list is simpler and keeps the stage order the same.

For an id that matches nothing, the activity should call finish() early and leave its views and adapters in a state where onDestroy still runs cleanly. I need to look at what onDestroy touches. Anything it cleans up should be null-checked, or set up before the early exit, so destroying a screen that never finished creating does not throw. The category view also needs to measure to exactly 40dp. I want the measured height and state to equal round(40 × density) with no state bits set, so I will look at how its onMeasure builds its height. The even-width row layout it probably sits on must also measure to the full given width before it has any children, not fail on an empty child count.

For the test I want the real saved genre list, so I wait until the "genre" preferences contain "genre_list". I then add a stage with stage_id 9, label "其他" and no genres at the front of stage_list. I parse the result through GenreManager's own parseGenreInfo and set it on the singleton's genreInfo field. This tests the real parser, not a hand-built object.

With that in place, opening category 7 must not finish the activity, and params must hold "genre_id" equal to "1". Opening category 99, then running setup and destroy, must leave the activity finishing and must not throw. Separately, the existing filter test should check the exact 40dp measured height of the category view.